In the sessions filter bottom sheet, the second LinearLayoutManager is named `layoutManager1`. The name does not say which list it serves, so readers have to trace it to the favorite-instructor list. It should get a name that describes its purpose, with no change in behaviour.

Right now the setup builds two LinearLayoutManager instances. `layoutManager` goes to `rcActionRecyclerView` and `layoutManager1` goes to `favoriteInstructorRecyclerView`. Each RecyclerView needs its own manager, so having two is correct. Only the numeric suffix is the problem, because it says nothing about which list the manager belongs to. I'll rename it `favoritesLayoutManager` so it matches the favorite-instructor list. The same cleanup is happening for numbered names in other classes: `intent1`, `status1`, `paddingLeftRight2`.

I'm keeping `layoutManager` as it is. It stays paired with the action list and is unambiguous once the other one has a real name. Renaming it too would widen the edit for no clear gain. The variable is local to this setup code, so only its declaration and its one use change. No test is needed beyond checking that it compiles and that both lists still scroll and animate as before.